Three bugs in the phone sign-in screen. Pressing back on the OTP step closes the whole screen when it should return to phone number entry. The "contact us" email opens with no recipient filled in. And when there is no mail app, the error toast shows a meaningless number where the help email address should be. Users should get back navigation that works, a prefilled help address, and a readable fallback message.

Right now onBackPressed calls super.onBackPressed() and then always calls finish(). The OTP fragment is added with addToBackStack(null), so super already pops back to phone entry, but the finish() straight after throws that away and closes the activity. I'll check supportFragmentManager.backStackEntryCount before calling super. I'll finish only if the stack was empty, and in that case super probably finishes the activity already, so the extra call is harmless. Checking the count after super would be wrong: once the pop happens it reads zero. Dropping finish() altogether is another option, but I'm keeping it for the empty-stack case so the current exit behaviour stays the same. The comment next to addToBackStack needs updating to match.

In the contact-us intent, Intent.EXTRA_EMAIL has to be a String array, and a plain String is probably ignored by mail clients. So I'll wrap the address in arrayOf. The fallback toast currently passes R.string.help_email_id, which is the integer resource id, to the format string. It should pass getString(R.string.help_email_id). Tests should cover three things: back on the OTP step shows phone entry and the activity stays open; back on phone entry finishes; and the intent's EXTRA_EMAIL array holds the help address.